Several report methods in ReportHelper pass an empty string literal to reportCommonEvent with an explicit (String) cast. The cast is redundant: it adds noise and can draw static-analysis warnings. The calls should read cleanly, and the reported events must not change at all.

In ReportHelper, reportCardMoreShow, reportClickCardMore and reportClickCheckUpdate each call reportCommonEvent with an event constant, an empty literal cast to String, and the value 2. A string literal is already a String, so the cast does nothing to the argument's type. The cast would matter only if reportCommonEvent had an overload whose second parameter is a different reference type that "" could also match. The literal's static type already picks the String overload, so dropping the cast should not change which method is called. I still want to check the overload set to be sure.

The same clean-up of redundant casts is happening in other classes at the same time, such as the int casts in SlideRecyclerView and the Optional/Gson result casts elsewhere. Here I only need to touch these three call sites. There is no behaviour to test beyond confirming that the file compiles and that each event is still sent with the same name, an empty string, and 2.